The library list adapter is declared as an adapter of Categories, yet every row it shows comes from a list of File objects. The declared element type should match the data the list really holds, so the code reads honestly and stays type-checked.

Right now LibListAdapter extends ArrayAdapter<Categories> and imports the Categories class only for that type argument. Its rows come from the public files list of File objects. As the class comment says, ArrayAdapter's own storage stays empty, so getCount reads from files. The Categories parameter is probably a leftover from copying another adapter, and MagazinesListAdapter now declares ArrayAdapter<Issues> to match its Issues data. I change the type argument to File, which the file already uses for its list, and drop the unused Categories import.

Because the superclass storage is never filled, this should not change runtime behaviour. The rows still come from files. I still need to check whether any caller relies on getItem or on the generic type, since getItem would now be typed as File. I'm not planning a dedicated test; a compile check plus a look at the library list showing the same rows should be enough.